The player configuration type in app.player5 is called PlayerConfig2. The "2" suffix is unclear and makes call sites awkward to read. It should be renamed to PlayerConfig everywhere it is used, including StreamContent, PlayerConfigProvider and the test fixtures, with no change in behaviour.

Today StreamContent's playerConfig field is typed as PlayerConfig2, and PlayerConfigProvider.getPlayerConfig returns Result<PlayerConfig2>. Every test that builds a StreamContent imports app.player5.PlayerConfig2 and constructs it with five positional arguments. PlayerOverlayViewModelTest's fixture, for example, passes false, 3.0, 30.0, false, false. Once the type is renamed, those imports and constructor calls no longer compile, so each one has to follow the new name. This is a pure rename: the arguments and their order stay the same.

In most tests I swap the import and the call one for one. A few tests, such as PlayerWrapperTest and MediaSessionControllerTest, probably already have another PlayerConfig in scope. There I drop the import and write app.player5.PlayerConfig in full so the two don't collide. PlayerOverlayViewModelTest doesn't seem to have that clash, so a plain import works. There is no new behaviour to test. Compiling the suites and keeping the existing StreamContent fixtures passing is enough.